The tests that seed and read the local quiz store go through a class called `z`, using one-letter calls like `Q()`, `R()`, `a()`, `I()`, `g()` and `i()`. Nobody can tell from reading them where a transaction begins or ends, or what a query returns. The tests should use the ordinary, readable Realm calls, so the setup and checks are clear and easy to maintain. The quiz tests should still behave exactly as they do now.

Right now `store()` deletes the database at the configuration that `z.Q()` gives. It then opens an instance with `z.R(...)`, calls `a()`, inserts a language, a course and a quiz with `I(...)`, and calls `g()`. `stored()` builds a `RealmQuery` straight from its constructor and takes the first result with `i()`. From how they are used, these names probably map to getting the default configuration, getting an instance, beginning a transaction, insert-or-update, committing, and finding the first result. Their meaning is unclear from the names alone, and that is the whole problem.

I could keep the `z` wrapper and rename its methods. But the app code is moving to `io.realm.Realm` in the same way, in `QuizActivity`, the other activity tests and the repository. So the clear choice is to call `Realm.getInstance(Realm.getDefaultConfiguration())`, `beginTransaction`, `insertOrUpdate` and `commitTransaction` directly. For reading, `realm.where(ModelQuiz.class).findFirst()` replaces calling the `RealmQuery` constructor by hand, which is probably not meant for outside use. That lets the `RealmQuery` import go in this file. `stored()` still leaves its instance open, as it does today. I'm not changing that here.

Since `QuizRepository.getRealm()` now returns a `Realm` as `QuizActivity` uses it, every caller of the old type needs a look so nothing still expects `z`. The existing tests are the check here. They should seed a quiz with the given status, score and question count, and read it back the same way. So their assertions should hold unchanged, which shows the switch kept behaviour intact.